The city picker code on the edit-profile screen calls the citypicker library through short letter names: a listener base called f_2, methods a, classes a_2 and b_2. You cannot tell what any call does without opening the library. The code should use the library's real, readable API so the pick, locate and cancel flow is clear and easier to maintain. Behaviour stays the same.

Today CityPickerListener implements com.zaaach.citypicker.adapter.f_2 and overrides a(position, data), a() and onCancel(). On a pick it passes data.a() and data.b() to the activity's submitField. On locate it reads the city and district from LocationUtils and opens a database with b_2. It searches using the city name minus its last character. When there is a match, it hands a c_2 built from city, district and the first match's code to the picker with 132. I want the same behaviour written against the library's proper types: OnPickListener with onPick/onLocate, City's code and name, DBManager.searchCity, CityPicker.from(...).locateComplete(LocatedCity(...), 132). Renaming keeps the data flow intact, so code is still passed first and name second. That order needs care, because getting a() and b() the wrong way round would silently swap arguments in submitField. Wrapping the letter-named calls behind my own helpers would hide the problem rather than fix it.

This only works if the rest of the flow moves too. OpenCityPickerAction has to use setLocatedCity, setHotCities, setOnPickListener and show. The hot city list in EditMeMessageActivity has to become HotCity. submitField has to be reachable from this listener, so I'll drop its private modifier. The located city is still set only on a non-empty search, and substring still assumes a non-empty city name. A test should check that picking a city calls submitField with code then name. It should also check that locate fills in the located city from the first match's code, and leaves it unset when there is no match.